When moving videos to the private (locked) folder or the recycle bin fails, today the video is still recorded as hidden or recycled, its MediaStore entry is dropped, and it disappears from the timeline list. The file itself is left behind, so the app's records no longer match the files. A failed move should leave the video where it was, unrecorded and still listed, while the other selected videos in the same batch still move. Large files should also be copied completely before the source is deleted.

In the batch move loop of VideoListAdapter, the HiddenVideo entry (parent folder and display name) is added and saved to the hidden or recycled preference before moveFile is called. If moveFile throws, the exception is only printed. The loop then deletes the MediaStore row for the original path and removes the item from the list. The single-item recycle path in the menu handler probably records before moving in the same way, and needs the same fix. moveFile also makes one transferTo call for the whole size. That call may copy only part of the file, and the source is deleted all the same.

I will call moveFile first. On failure I clear the item in selectedItems and continue, so nothing is recorded and nothing is removed. I only record once the move succeeds. Rolling back a saved entry after a failure would be messier. Inside moveFile I loop transferTo until the whole size is copied, and throw an IOException on a short copy so the source is not deleted. A test can force the copy to fail by creating a directory with the video's name in the target folder. It should check lock, delete and a two-item selection: the failing video stays on disk, stays in names(), and is absent from the prefs, while the other video moves.